When the auction list refreshes, only car cards have their countdown timers cancelled. Package auction cards keep their start, status and refresh timers running after new items replace them. Those stale timers should stop on refresh, as they already do for car cards.

Today `refreshCarCards` walks the current `items` list and calls `cancelAllTimers` on every `AuctionCarItemViewModel`. It skips everything else. A `PackageAuctionItemViewModel` holds its own `startTimer`, `statusTimer` and a refresh timer. Nothing on the list side cancels them, so when the list is replaced they probably keep firing against items that are no longer shown. That wastes work and may push status updates into dead view models.

I'll give `PackageAuctionItemViewModel` a method that cancels and nulls both timers and also calls its existing `cancelRefreshTimer`. `refreshCarCards` can then add a branch for that type. I considered a shared interface, but an `instanceof` branch matches the existing pattern and keeps the change small. The null checks let the method run safely twice or on a card whose timers never started. A test should fill the list with a package item that has running timers, call `refreshCarCards`, and check that both timers end up null.